When a circular or a mail contains a percent sign or a hash, the detail screen shows a broken or cut-off body. For example, "Fees rise by 5% from term #2." does not come through intact. Everything after a "#" can vanish, and a "%" can be misread or swallow the characters that follow it. Both the circular detail screen and the mail detail screen should show the full text exactly as sent, and keep handling non-ASCII characters correctly. Fees, scores and numbered items are common in these messages, so this matters.

Today CircularDetails and EmailDetails wrap the server's HTML in a minimal html/body shell. They then pass it to WebView.loadData with "text/html; charset=utf-8" and no encoding argument. In that form loadData builds a data URL from the string. Inside a data URL a "%" starts an escape sequence and a "#" starts a fragment. So "5%" can be misparsed and anything after "#2" is probably dropped. That is the cause. The charset was added only so non-ASCII text would not be misread, and that part works.

I could percent-encode the body myself or base64 it before calling loadData. But loadDataWithBaseURL(null, html, "text/html", "utf-8", null) hands the string over as a document rather than as a URL, so "%" and "#" stay plain text. It also keeps utf-8 as the encoding, so the non-ASCII behaviour holds. It is the smaller and clearer fix. Both activities need the same swap, and the comments in CircularDetails about loadData and the charset should be updated to match.

For the tests, the existing loaded helper in AlertsTest only waits on getLastLoadData, so it would hang once the screens switch calls. It should accept either form, so the older tests keep working whichever call a screen makes. I also want a stricter helper, document, that waits only on getLastLoadDataWithBaseURL. Then the new tests prove the page really arrives as a document. Those tests put text containing both a "%" and a "#" into the fake server's first circular and first email. They log in as a student, open the matching detail screen, and check that the exact sentence appears whole.